File sizes in the file database get cut off once a file passes 2 GB, so large files come back with wrong sizes. Sizes beyond the 32-bit range should be stored and read back exactly. The tests should use such sizes so this cannot quietly break again.

The FileDatabase test fills 25 rows with sizes equal to their index, so every value fits in an int. The read path in queryFiles is probably fetching the size column with getInt or storing it in an int somewhere, and small test values never expose that. Real files past 2 GB would be truncated. I'll make the size handling long throughout, both where the row is written and where the cursor is read. FileData.size itself needs a check to confirm it is a long.

In the test I'll set each size to i * 1_000_000_000L. From the fourth row on, that exceeds the int range. The paged query with offset 20 should then return /f21 with exactly 21_000_000_000L. The same check still confirms the external flag and id, so one row covers the round trip. The test should pin a value that an int cannot hold, not merely a large one.